The playback test checks the floating player's seek bar and time text after a tapped track plays. It never checks the main screen's mini player. If its play/pause icon stops following the service, or shows play and pause in the same colour, nothing catches it. The test should confirm that the mini player's right icon is drawn opaque while playing, and that it visibly changes once playback is paused.

Today `aTappedTrackPlaysInTheForegroundAndThePlayerShowsIt` taps a row and gets the service running. It then asserts on `player2`: a seek bar max of 12, progress in 1..6, and "00:12" in `tvArtist`. Nothing looks at `activity.mainFragment!!.binding!!.playlistBar!!.rightIcon`. Checking which drawable resource the icon holds would be brittle, and it would not catch two states that look identical. So I want to assert on pixels. I render the icon's drawable into a 48×48 ARGB_8888 bitmap with bounds set to 0..48 and sample the centre pixel at (24, 24). Under the default Robolectric graphics mode, canvas drawing does not produce real pixels. That means the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which also brings in the import.

I sample once while playing and assert the pixel has alpha 255. That check stops an empty or transparent drawable from passing. Then I call `service.pause()`, run the screen's looper with `tap.screen.run(1)` so the update reaches the mini player, sample again, and assert the new pixel is not equal, hence `assertNotEquals`. The centre pixel could land in a gap of the glyph, and that is probably why the comment says each state has a colour of its own. I still need to check that the real icons cover the centre. All of this stays inside the existing try block so the controller is still destroyed in `finally`.